The edit-contact-details screen crashes when it checks whether contact data has changed and no secondary mobile country code is set. The check should treat a missing secondary code as empty so the screen keeps working for users without a secondary number.

Right now the change detection builds isMobileEqual by comparing the primary and secondary mobile numbers and their ISD codes against the saved values. For the codes it reads the tag of primaryMobileCodeEdit and secondaryMobileCodeEdit and calls toString() on each. When a user has no secondary number, the tag on secondaryMobileCodeEdit is probably never set. Calling toString() on that null tag throws a NullPointerException, and the whole comparison crashes.

I'll make the secondary code read null-tolerant: take tag?.toString() and fall back to an empty string, then compare that with secIsdCd. Using an empty string keeps the comparison a plain string equality. If secIsdCd is probably an empty string when there is no secondary code, an untouched form still reads as unchanged. I'm not sure how secIsdCd gets filled, so I should confirm it is "" and not null in that case. I'm leaving the primary code read as it is, because that tag should always be set. A test should load a profile with no secondary mobile, run the check without crashing, and report no changes.